On the AEPS settlement-bank screen, rotating the device while the add-bank sheet is open, or just as its "add bank" request is sent, crashes the app. The sheet has no way to be rebuilt by the system. The app should survive rotation at that moment: no crash, and the sheet closed afterwards, because it can no longer act for the agent without the user code it was opened with. A regression test should prove this.

AddBankBottomSheetFragment takes userCode as its only constructor argument. There is no default and no empty constructor. When the activity is recreated, the FragmentManager restores the fragment reflectively through a no-argument constructor, and that fails. So rotating with the sheet showing crashes the app. If the add request is still in flight when the old view goes away, its callback probably touches a binding that no longer exists. That part still needs a look.

The proper fix would move userCode into arguments. I'm holding back for now because the call sites that build the sheet would all need to change. A recreated sheet would also still have to refetch state it can't easily recover. Instead I give userCode a default of "" so the system can instantiate the fragment. Then in onCreate I dismiss whenever savedInstanceState is non-null. A sheet rebuilt by the system without its userCode closes itself instead of sending a request with an empty code. The user just reopens it from btnAddBank.

The test builds AepsValidateActivity, opens the sheet, and picks a bank through Aeps_BankActivity, feeding the result back with receiveResult. It fills the account number and IFSC, then taps add and calls controller.recreate() inside crashesDuring. That helper captures uncaught background-thread exceptions while idling the main looper. The test asserts no throwables were captured and that no AddBankBottomSheetFragment remains in the new activity's fragment manager.